The connection view model signs a state listener up with BluetoothConnection and never signs it off. So every destroyed screen that had the model injected keeps getting status updates forever. That leaks the model and its activity, and stale LiveData keeps changing. Closing a screen should release its connection listener.

Today ConnectionViewModel's init passes an anonymous lambda to BluetoothConnection.addStateListener. That lambda posts each state to deviceStatus and refreshes the status text. BluetoothConnection is a singleton object that holds its listeners in a list, so the lambda, and through it the view model and context, lives as long as the process. Because the lambda has no name, nothing can take it out of the list, even though removal by reference would work. I'll keep it in a private stateListener property and remove it in onCleared.

The model is injected straight into activities rather than obtained through a ViewModelProvider, so the framework probably never calls onCleared. For that reason I'm making onCleared public, and each activity that uses the model (SonometroPadraoActivity, SonometerActivity, VersionActivity) calls it from onDestroy. Any other screens that inject it still need a look.

BluetoothConnection also needs a removeStateListener. Since SonometroPadraoActivity leaks its error listener and its receiver in the same way, a matching removeErrorListener is worth adding too. A test should destroy the screen and then change BluetoothConnection.status. It should check that deviceStatus does not follow the change and that no ConnectivityChangeReceiver is still registered.